The callback classes in the components and browser code implement a one-argument callable type with unclear names. Its method is `b`. Null checks go through an unclear helper, and the unit value comes from an unclear holder. Because of this, these callbacks cannot be passed straight to code that expects standard Kotlin one-argument functions, and they are hard to read. The visibility-tracking callback and its siblings should present themselves as ordinary Kotlin function objects. Their behaviour must stay the same, including the fire-once visibility report.

VisibilityUpdater takes LayoutCoordinates and null-checks it with R6.l_2.f. It computes the item's bounds and decides whether the item is visible against threshold. When that result changes, it stores it in visibleState. On the first visible moment it calls onVisible.b(video) and sets reportedState to true. It returns C6.t_2.a. The interface Q6.l_2, the checker and the unit holder all have unclear names. The sibling classes, PlayerLoadedHandler, HomeAdClickHandler, ValueSetter, IndexItemClickCallback, KeyframeSpec and MultiStepLambda, follow the same pattern. IndexItemClickCallback already casts one field to kotlin.jvm.functions.Function1 and calls invoke on it, so the standard types are clearly usable here.

I could add small adapters around the existing interface. That would keep two callable shapes alive, though. Instead I will implement Function1 directly. The method `b` becomes `invoke`, the null check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the return value becomes kotlin.Unit.INSTANCE. The onVisible field and constructor parameter also become Function1, so the callback is now called through invoke. Every place that builds a VisibilityUpdater has to pass a Function1, and that still needs a look. The same goes for callers of `b` on these classes and for the remaining uses of Q6.l_2 and Q6.p_2 in files I am not touching in this pass.

The visibility logic itself stays as it is. reportedState is never reset, so onVisible fires at most once per state holder. A test should confirm three things. First, invoke with a null coordinates argument still throws. Second, crossing into visibility fires onVisible exactly once, even across repeated invocations. Third, invoke returns Unit.INSTANCE.